Three problems on the chart screen. When the trend tab switches to the month view, the date label reads like "2024年05" and lacks the 月 that the month picker itself produces. If loading the next page of the category list fails, a later load-more skips that page and those rows never appear. If a period has no trend lines, the old line chart stays on screen while the totals below show the new, empty period.

In the trend radio handler, selecting qushi_chart_radio_btn22 sets myQuShiFlag to 2 and builds the current month with TimeUtils.getYMoenth("yyyy年MM"). That value goes to setDayLieTiem as both the first and third argument, so the label, and probably the request, get a form that differs from what the month picker sends. Changing the pattern to "yyyy年MM月" makes the default match the picker. The test should check that qushi_chart_data_tv12 shows the current year and zero-padded month followed by 月.

getBingTuList resets page to 1 for a first-page load and otherwise increments page before the request goes out. Its _onError only stops the swipe spinner, so after a failed load-more page stays one ahead of what the adapter holds, and the next attempt asks for the page after the missing one. In the error path, when the call was not a first-page load and page is above 1, I step page back and call loadMoreFail on chartRvAdapter's load-more module. That lets the user retry the same page. The existing comment describing the skip needs rewording.

In the line-chart callback, setCombinedChart runs only when chartLines is non-null and non-empty. Otherwise nothing touches combined_chart_piechart, and the previous period's lines stay visible while qushiZongZhichu and qushiPingjun update. An else branch that clears the chart keeps the chart and the totals consistent. The comment there also needs updating.